The activity base classes mark resource-ID parameters and fields with the project's own annotations from app.resources, IdResId and LayoutResId. Android lint and the IDE don't treat these as resource-type annotations, so nothing checks that callers pass a view ID or a layout ID where one is expected. These declarations should use the standard AndroidX resource annotations instead, so that static analysis catches wrong resource types. The behaviour of navigation and content-view setup must stay exactly as it is now.

In BaseFragmentActivity, the containerId field and the id parameters of showFragmentInContainer and popFragment are annotated @IdResId. The setContentView override takes a @LayoutResId int, and BaseActivity's override does the same. These annotations only document intent. Lint's resource-type checks recognise the androidx.annotation family, so as things stand a layout ID could probably be passed as a container ID without any warning.

The change is small: import androidx.annotation.IdRes and LayoutRes, drop the app.resources IdResId and LayoutResId imports, and swap each annotation in place. I could instead try to make the custom annotations recognised, for example by meta-annotating them. That is less standard and keeps a parallel vocabulary around. Using the AndroidX types directly matches what FragmentActivity and AppCompatActivity already declare on their own setContentView overloads. It also means the overrides line up with the superclass signatures. The method bodies stay as they are: the FragmentTx usage, the super.setContentView call, and the Layout_Status lookup. Only metadata changes, so runtime behaviour is identical. I'll keep the existing parameter name layoutResID.

Both base activities need the same swap so they stay consistent. I should still search the rest of the project for other uses of IdResId and LayoutResId. Only when nothing references them can those app.resources types be removed. The androidx.annotation artifact is probably already on the classpath through the fragment and appcompat dependencies, but I'll check. There is no runtime behaviour to test. The real check is that the build compiles and that lint now flags a deliberately mismatched resource passed to popFragment or setContentView.